Picking a random hair in the group photo editor sometimes draws from the wrong sex's list. The choice depends on whichever editor screen was opened earlier, not on the screen in use. Each screen should use the hair list for its own sex, regardless of what was opened before.

The random button in ButtonClickListener reads the static CartoonActivity.styleMode: 0 picks from AvatarConfig.hairManIds, and any other value picks from hairWomanIds. The comment says CartoonPagerAdapter sets styleMode from gender. Because the field is static, a screen that never runs that adapter, probably GroupPhotoActivity, inherits whatever value the last editor left. So opening the female editor and then the World Cup group photo picks women's hair. I'll have each activity set styleMode from its "sex" extra during creation, using "male".equals(...) ? 0 : 1. A missing extra then falls to 1, the women's list. This ties the value to the screen's own sex rather than to navigation history. The adapter's assignment still needs a look so it doesn't override the new one. The comment in the listener must change to say styleMode is set in onCreate.

A test should open the male editor, then its group photo, then the female editor and its group photo, and then the World Cup group photo, in that order. It should check the chosen hair ids each time: 26 for the male screens, 10023 for the female one, and 26 for World Cup, which probably passes "male".